Our list screens (friends, entries, integral points, vouchers and probably others) drive the pull-to-refresh layout through short, unclear method names such as `a`, `b`, `qH`, `qI`, `qJ`, `aC` and `qL`. Nobody reading these screens can tell which call ends a refresh, which ends a load-more and which marks the list as exhausted. They should use the refresh component's public, descriptive API instead: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `resetNoMoreData`. Paging and refresh behaviour must stay exactly as it is today.

In `MyFriendActivity`, `loadView` registers an `OnRefreshLoadMoreListener` through `refreshLayout.a(...)`. Its callback `a` calls `loadNextPage` and its callback `b` calls `loadFirstPage`. `showMyFriends` and the offline branch of the first-page loader each call `qH` then `qI`. The next-page loader falls back to `qI`. `updateLoadMoreState` calls `qJ` plus `aC(true)` when `hasNext` is false, and `aC(false)` otherwise. The error path calls `qI` then `qH` and decrements `pageNo` when the request was not a refresh.

Reading the call sites gives the mapping. `a` is the load-more callback, so it becomes `onLoadMore`, and `b` becomes `onRefresh`. `qH` ends the refresh (`finishRefresh`) and `qI` ends the load-more (`finishLoadMore`). `qJ` is `finishLoadMoreWithNoMoreData`, and `aC` is `setNoMoreData`. In `KimsSecuritiesActivity`, `qL` sits in the error handler next to the two finish calls, which fits `resetNoMoreData`.

I'm keeping this a one-to-one rename with the same call order everywhere. I'm not wrapping the calls in a shared helper in the base activity, although the identical `updateLoadMoreState` bodies suggest one. A pure rename keeps the behaviour easy to check against today's code.

The same substitution has to go into `EntryActivity`, `IntegralActivity`, `KimsSecuritiesActivity` and any other screen that uses this layout. I still need to search the project for leftover short-name calls on `RefreshLayout`.

The existing comment notes that `getData()` is dereferenced without a null check. That is out of scope here, and the renamed calls keep their current order.

A test should confirm these behaviours:
- A pull gestures runs the first-page load and a swipe-up runs the next-page load.
- A response with `hasNext` false shows the no-more-data footer, and a later response with `hasNext` true clears it.
- The error path stops both animations and rolls `pageNo` back only for load-more requests.